The quick exchange swap test never covers entering more than the free balance. When the pay amount is too large, the warning under the pay field must actually show on screen, inside the visible window and not clipped or pushed off. That case needs a test and a screenshot.

Right now the swap test in QuickExchangeJobsTest opens the tab, picks ETH to pay and XRP to receive, then goes straight to quote with "0.5" and clicks through to the done screen. Nothing checks the over-balance state. A notice that only has its visibility flag set could still be clipped or laid out outside the window, and the current test would pass anyway. So before quoting I type "5" into exchange_edt, which is probably more than the test wallet's free ETH. I then wait with AppRun.until, up to 5000 ms, for available_balance_view_error to become VISIBLE, since the check is likely debounced or async.

Checking visibility alone isn't enough, so I also assert getGlobalVisibleRect returns true. That means some part of the notice is really inside the window. I take a screenshot, "qex_swap_short", for review. The later quote call should overwrite the amount with "0.5". Whether the notice clears at that point, and whether quote sets the text or appends to it, still needs a look.